Paging through "my favorites" in the Q&A section does not work. The QaMyFavoriteQuestionAndAnswers query declares a `pageNum` variable, but the value never reaches the server. Whatever page the caller asks for, the app gets the same default result, so users cannot scroll past the first batch of saved questions and answers. The other generated Q&A queries that take arguments (replies, question list, answer list) have the same flaw. The query should honour the page number it is given so that favorites paginate correctly.

Today the query document declares `$pageNum: Int` in the operation header, but the root selection is a bare `qaMyFavoriteQuestionAndAnswers { ... }` with no argument list. The variable is declared and never used, so the server never sees it. It resolves the field with its own default page every time. The response-field descriptor in `RESPONSE_FIELDS` mirrors this: `ResponseField.forObject` gets `null` for its arguments. The normalized cache key for the field therefore does not depend on the page either. Even if the network request were right, page 2 would overwrite page 1 under the same cache entry.

The cause is in the generated operation itself. The field needs `pageNum: $pageNum` inside the query text. It also needs a matching argument map, where `pageNum` maps to a variable reference with kind "Variable" and variableName "pageNum", so the cache key includes the page. I could try to work around it at the call site, for example by building a custom request or turning off caching for this query. But that leaves the operation definition wrong and breaks the link between the text and its descriptor. Fixing the operation keeps the document, the field arguments and the hash consistent.

The hash matters. `OPERATION_ID` is derived from the query text, so it has to be recomputed whenever the document changes. Otherwise persisted-query lookups would send a stale ID for a different document. The fragments (`qaAnswer`, `qaQuestion`, `contentAuthor`, `realAuthor`) and the `__typename totalNum nodes` selection stay the same. Because `pageNum` is a nullable `Int`, a null value is still passed as a variable, and the server presumably falls back to its default. That matches today's behaviour for a first-page request. The same omission affects `QaRepliesQuery` and `QaQuestionListQuery`. `QaAnswerListV2Query` is worse: its document selects only `__typename` at the root, so it needs the full selection, its fragments and corrected `__typename` defaults. Other generated queries probably deserve a look for the same pattern.

A test should check that the minified `QUERY_DOCUMENT` passes `pageNum: $pageNum` on `qaMyFavoriteQuestionAndAnswers` and that no declared variable goes unused. It should also check that the serialized variables carry the requested page, and that responses for different page numbers produce different cache keys rather than colliding.